On the bus review screen, editing an already added traveller adds a second entry for that seat instead of updating the one that was there, so the list sent on to booking grows with stale copies. The journey duration is also wrong. AM/PM is ignored, so an afternoon pickup is read as a morning time. Overnight trips, where the drop time is earlier in the day than the pickup, show a mirrored gap instead of the real one. Edits should update their own slot, and the duration should be correct, including for trips that run past midnight.

When a traveller result comes back, the result handler builds an `itemsModel` and always calls `selectedBusItems.add`. That is fine for a new seat. An edit of an existing slot also lands at the end, though, so `selectedBusItems`, which later goes into `selectedBusDataModel` through `setItems`, ends up with duplicates. I want the returned intent to say which slot was edited. When `IntentModel.index` is present and not empty, I replace that position with `set`. Otherwise I append. I still need to check that `AddTravellerActivity` puts the index there as a string on edit and leaves it out for a new traveller. If it sends a stale or non-numeric value, `set` or `parseInt` will throw, so that contract matters. The passenger-list update that follows already handles updating versus appending, and I leave it alone.

The duration is parsed with `SimpleDateFormat("hh:mm")`. That pattern has no AM/PM marker, so "09:30 PM" and "09:30 AM" come out the same. An overnight trip also gives a negative difference, and `Math.abs` only hides the sign. For example, a trip from 10:00 to 07:30 shows "2h 30m" instead of the real overnight length. I am switching to the pattern "hh:mm a", which assumes `getTime()` and `getDpTime()` include the marker. I should confirm that, because a value without it would now throw a `ParseException` where it used to parse. I pin the locale to `Locale.ENGLISH` so "AM" and "PM" parse on devices set to other languages.

For the overnight case I add 24 hours whenever the difference is negative. This is simpler than involving dates, since only clock times are available here. It assumes no journey runs longer than a day. Equal times give 0h 0m. The `Math.abs` calls can stay. After the fix they no longer change anything, and I rewrite the comment to describe the next-day rule instead.

Tests should check these cases. 09:30 PM to 05:45 AM gives "8h 15m". A same-afternoon trip such as 01:00 PM to 03:30 PM gives "2h 30m". An edit result carrying an index replaces that element without changing the list size. A result without an index appends.